The social feed bookmarks adapter names its row holder for social feed items after news items. Its bind method also calls its parameter a news item, even though it takes a SocialFeedItem. A reader opening this adapter could easily take it for a copy of the news bookmarks adapter, and its holder shares a name with the one in that class. I want the names in this adapter to say what it actually shows, social feed bookmarks. I also want the redundant casts around findViewById removed here and in the other adapters, so the code is easier to read. Behaviour must not change.

Today BookMarksSocialFeedAdapter builds its SOCIAL_FEED_TYPE rows with an inner class called BookmarkNewsViewHolder. It inflates news_book_marks_item_row for them, because social feed rows reuse the news row layout. In onBindViewHolder it parses the bookmark's stored JSON content into a SocialFeedItem with Gson. It then casts the holder to BookmarkNewsViewHolder and calls bindView. That method takes a parameter named newsItem, strips HTML from the description and loads the item's link into the image with Glide. All of this works. The problem is the naming. BookMarksNewsAdapter has its own inner BookmarkNewsViewHolder, so the two names collide conceptually and the social feed one reads like something left over from copying.

I'll rename the inner class to BookmarkSocialFeedViewHolder. Its constructor, the instantiation in onCreateViewHolder, and the cast and local variable in onBindViewHolder all change with it. The bindView parameter becomes socialFeedItem. The comment in onCreateViewHolder names the holder whose view ids must exist in the layout, so it has to name the new class as well. I am keeping the shared layout and the view ids imageIV and newsDescriptionTV as they are. Renaming those would touch the layout resource and the news adapter, which goes well past a naming cleanup. Both holders still need the same ids from the same layout, and the comment already explains that.

While I'm in the constructors, I'll drop the explicit casts on findViewById. It is generic in current Android APIs, so the target type is inferred from the field and casts like (ImageView) or (TextView) are just noise. The same cleanup applies to the header holder in this adapter. I'll apply it consistently across the sibling adapters too: BookMarksNewsAdapter, BookMarksPhotoAdapter, BookNewsFeedsAdapter, AudioBookAdapter, EBooksAdapter and ChinaNovelsAdapter. In the book adapters I'll also inline the single-use language-preference local into the if condition. I'll drop a redundant String.valueOf around getAuthorBn, since that call sits inside the non-null branch. A couple of locals get names that match their purpose, such as the intent that opens BookDetailsActivity and the readable flag in EBooksAdapter. None of these edits should change control flow.

The inner class is public, so something outside could reference it. A project-wide search is still worth doing before I finish. The casts only compile away if each field's declared type matches the actual view, and that holds as long as the layouts aren't wrong today. If one is, the error has only moved from an explicit cast to an implicit one, with the same ClassCastException at runtime.

There isn't much new behaviour to test. A useful check is that the adapter still returns the renamed holder for SOCIAL_FEED_TYPE and that binding a bookmark with valid SocialFeedItem JSON sets the stripped description text. Header rows should still bind their text. A build that compiles and a quick look at the bookmarks screens for news, photo and social feed should confirm nothing shifted.